The backup/picker action class in the hyperopen UI package is typed against short, unclear names such as c0_2, k_2, t_2 and g2.e_2, g2.c_2 and g2.a_2. Nobody reading it can tell that these are Compose state holders, the composer, a coroutine scope and plain function types. That makes the kind-dependent casts hard to check and the class hard to maintain next to its siblings. Please make it use the real Compose, coroutine and Kotlin function types, with its behaviour unchanged and matching the neighbouring dispatcher classes.

Today BackupPickerAction implements g2.e_2 and exposes one invoke taking two Object arguments. It switches on kind. Kind 0 treats the first argument as a k_2 composer and the second as an Integer change mask, then calls HyperOpenAppKt.backupResultContent with casts to ConfigBackup.Result, t_2, Context and MainActivity. Kind 1 treats the arguments as package and class strings, casts third and fourth to c0_2, and forwards everything to ShortcutEditPageKt.onActivitySelected. Any other kind goes back to composer plus Integer and hands g2.c_2 and g2.a_2 callbacks to ShortcutPickersKt.activityPickerList. The two state fields, firstState and secondState, are declared as c0_2, and so are all six parameters of the kind-1 constructor.

The problem is that those names carry no meaning. From how they are used, c0_2 is a mutable Compose state, k_2 is the Composer, t_2 is the scope passed to backup handling, and the g2 types are zero-, one- and two-argument functions. I plan to spell these out as MutableState, Composer, CoroutineScope and Function0, Function1 and Function2 from kotlin.jvm.functions. Then the casts in each branch can be checked against what the callees expect. The sibling classes ShortcutPickerFunction, ShortcutPageDispatcher and SettingsOptionAction are moving to the same vocabulary at the same time, so this file should match them.

The class shape also invites a bigger refactor: three separate classes, one per kind, instead of a kind switch with Object fields whose meaning shifts. I am not doing that. The callers construct this class with a marker and rely on the two constructors as they are. Splitting it would touch every call site and risk changing which composable runs. This change stays a type-level rename. The switch, the field layout, the order of arguments to onActivitySelected (firstState and secondState ahead of first and second) and the comments describing each kind all stay the same. The generic fields first through fourth remain Object, because their meaning really does depend on kind.

On edge cases, nothing new appears at runtime. The casts are the same casts under clearer names. If a caller passes a marker whose kind does not match the captured values, invoke still fails with a ClassCastException. Unboxing a null change mask still throws. The kind-1 constructor still fixes kind at 1, and its six arguments are all mutable state, which the casts in case 1 depend on. I need to make sure the new type names really are the types the existing values have. Otherwise a cast that used to succeed would start to fail.

Beyond this file, backupResultContent, onActivitySelected and activityPickerList need a look to confirm that their parameter types line up with MutableState, Composer, CoroutineScope and the function types. So do the call sites that build BackupPickerAction. They probably need the same import changes wherever they name the old types. The imports here also swap from O and q2 to androidx.compose.runtime and kotlinx.coroutines.

For tests, the first bar is that the module compiles with the old names gone. Beyond that, a test should pin down the dispatch. Building the six-state constructor and invoking with two strings should reach onActivitySelected with the states in the existing order. The marker constructor should pass the marker through as kind. Non-zero, non-one kinds should cast third and fourth as the select and dismiss callbacks, so that behaviour is proven unchanged by the retyping.